Picking a date on a detail screen should hand that date to the screen's view model so it can be passed on as a date-changed event. Today that path expects an archive event and a different holder type, so the picked date probably never arrives.

Branch 7 of ActionLambda.invoke casts its receiver to ViewModelHolder2 and the argument to ArchiveEvent. It then launches a MultiActionSuspendLambda tagged 17 in the holder's view-model scope and returns without waiting for the work. If this branch is the one wired to the detail screen's date selection, those casts are probably the fault: a DetailViewModel receiver or a DateSelection argument would fail the cast before anything is launched. The smallest fix is to keep the branch shape and change the two casts to DetailViewModel and DateSelection. I keep the local names, the null check through getClass and the launch call as they are. I don't add a new lambda case, because the existing launch already carries the receiver and the argument through.

The suspend lambda's case 17 has to accept these two types and send a DateChangedEvent. That still needs a look, along with whatever else builds case 7, and the comment that still calls this an archive event. A test should run case 7 with a DetailViewModel and a DateSelection. It should check that a coroutine starts in that view model's scope, that the call returns at once, and that a null selection still fails early.